The fake media library used in tests always has two playable MP3s plus one APE file. That leaves no way to set up a queue of three playable songs, which tests of removing songs from a playing queue need. Tests should be able to make the third song an MP3 while every other test keeps the APE file.

Right now MediaProvider's cursor hard-codes the third row as dir + "/Road/three.ape" with display name "three.ape". PlayerFixture also creates its files from a fixed list of names that ends in "three.ape". A queue-removal test that needs three real songs, such as removing the playing one together with the next, can't get one. The APE is probably filtered out or fails to play. I'll add a public static field `third`, next to the existing static `dir`, that defaults to "three.ape". The cursor row will use it for both the path and the display name, so existing tests see the same library as before.

PlayerFixture has to create its file from the same field, or the provider would point at a file that doesn't exist. The new test will set `third` to "three.mp3" before building the fixture. Because the field is static, that value stays set for later tests in the same JVM. Whether Robolectric reloads the class for each test still needs a look, or a reset in teardown. The test should assert that three songs load.